Several activities and a dialog name their preference helpers with misspellings: ShredPreferenceName, GetSharepreFerenceName, GetSharepreference, GetShareFreFerence, ShredPreferenceFirstTime. This makes them hard to find and read. They should be spelled consistently as "SharedPreference…" everywhere, with no change in behaviour.

In this activity, ShredPreferenceName writes val under "isCommingfromPreviousActivity" in the preferenceName file, which its doc comment calls "OnBackPressed". Both exit click handlers call it with "true" before finish(). The same misspelled helper also exists in BackgroundBlurActivity, SharePhotoActivity, BodyPartsActivity, FramesActivity and DialogView_Window. The related getters and first-time writers carry their own variant misspellings. Nothing is wrong at runtime. The names are just typos that make searching for preference code unreliable.

I will rename to SharedPreferenceName here and update both call sites in this class. The preference file name, the key and the string value stay exactly as they are, so stored data is still read correctly. The sibling classes need the same renames. Their doc comments that mention the old names, such as "until ShredPreferenceFirstTime has stored", need updating too. The "isCommingfromPreviousActivity" key string also looks misspelled, but I leave it alone, because renaming it would orphan values users have already saved. These are public methods, so any caller outside these classes still needs checking. A successful build is the main test. A simple check that "true" still lands under the same key would also confirm nothing changed.